The payment-successful analytics event builds its parameters with an opaque pair type named `h_2`, so it's hard to tell what the code is doing. Switch it to the standard Kotlin pair type, the same one the other analytics events and trackers are moving to. The logged keys, values and event name must not change.

Right now `PaymentSuccessfulEvent` passes eight key/value pairs to `e_2.a`, using `h_2`, and the result goes to `AnalyticsEvent` under the name "payment_successful". The keys are fuelType, currency, amount, poiId, paymentMethodKind, discountAmount, productId and quantity. productId is always the literal "fueling". `h_2` is a two-value holder with an unclear name. `UserRatingEvent`, `ActiveFiltersTracker` and the message observer are switching to `kotlin.Pair` at the same time, so this event should use it too for consistency.

I'll swap the import and replace each `new h_2<>(...)` with `new Pair<>(...)`. Keys, argument order and the "fueling" constant stay exactly as they are. I'm assuming `e_2.a` accepts `kotlin.Pair` varargs. I still need to check that its signature is declared that way and isn't tied to `h_2`.

Null arguments such as a missing discount or volume are passed through as before. A test should build the event with known values and nulls and check that the bundle's keys, values and event name match what it produced before the change.